The share-to-Weixin paths in JsAdBridge wrap the result of a reflective constructor call in a redundant `(Object)` cast. It adds noise and trips lint's redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In both share branches of JsAdBridge, each constructor in `constructors` is checked with `isAccessible()`. For an accessible one, `newInstance()` is called and the result is assigned to `instance` with an explicit `(Object)` cast. Then `shareWeixin` is looked up with `getDeclaredMethod` and invoked with 100 or 200 and `params`. `Constructor.newInstance()` already returns a reference type assignable to `instance`, so the cast changes nothing at compile time or run time. It only adds clutter and redundant-cast warnings. The cleanup in AdJsBridge, where casts to `QfqWebViewFragment` on `pageRef.get()` and `getPage()` are dropped, is the same kind of tidy-up.

I am dropping only the cast, not reworking the reflection into a typed call. This keeps the change behaviour-neutral. Exception handling and the `isAccessible()` gate stay as they are. A test can confirm the unchanged behaviour: the invocation order, the 100 and 200 arguments, and that inaccessible constructors are still skipped.